The search screens pick between logistics companies and freight-allocation stations by comparing `showWhat` against the bare numbers 13 and 15, and these literals are scattered across fragments, view models, an activity and a presenter. That makes the meaning unclear and lets the copies drift apart. The two modes should be named once and shared by every check.

In `LineListMapFragment`, when a user publishes a good from a special line, `bean.lineType` is set to 1 (logistics) if `mActivityModel.showWhat.value == 13` and to 0 (freight) otherwise. The same 13 decides the company string in `LineListFragment`, the titles in `SearchNewFactoryViewModel`, and the overlays and requests in `SearchFactoryPresenter`. 15 marks the allot mode. Nothing ties these literals together, so a reader has to guess what 13 means, and changing it in one place would quietly break the others.

I'll put both values in the shared `Const` object as `SHOW_COMPANY` and `SHOW_ALLOT` and replace every literal comparison with them. That's better than an enum, because `showWhat` is a plain Int carried in LiveData and set from Java, and an enum would ripple through all those callers. The null case in this fragment stays as it is: a null value is not equal to the constant, so `lineType` is still 0. The constants have to keep the values 13 and 15. A test should check that the company mode still yields `lineType` 1 and that every other mode, including null, yields 0.